Several `DeviceInfo` accessors have vague names: `getSystemIdentifier`, `loadStoredToken`, `getStoredString`, `getStoredInt` and `getCachedIdentifier`. From the names alone, nobody can tell which is the Android ID, the account token, the last account, the ads debug flag or the channel. The analytics event code, the Umeng pre-init and the ad SDK setup all read these values. Readers of those call sites should see what each value is without opening `DeviceInfo`. Behaviour must not change.

In `AnalyticsAgent`, the event payload map gets several device fields. One key gets `getSystemIdentifier()`, then come the app signature and device hash code. `loadStoredToken()` and `getStoredString()` are each added only when `TextUtils.isEmpty` says they are non-empty. Nothing in these names says what the values are. The same problem shows up in `UmengAnalyticsAdapter`, which passes `getCachedIdentifier()` to `UMConfigure.preInit` where the channel belongs. It also shows up in `AdSdkManager`, which sets the MIMO debug flag from `getStoredInt() == 1`.

I'll rename the accessors after what they return:
- `getAndroidId`
- `getAccountToken`
- `getLastAccount`
- `getAdsDebugFlag`
- `getChannel`

I'll update every caller in the same change, because a partial rename won't compile. This is better than adding comments or thin wrapper methods, which would leave two names for one value.

The keys, the empty-checks and the double call inside each `isEmpty` guard stay exactly as they are. This is a rename, not a rewrite of the logic. The bodies in `DeviceInfo` should probably move across untouched, but I still need to check each one really returns what its new name claims. I also need to search for other callers of the old names.

A test should pin down three things:
- The event map holds the same values under the same keys as before.
- The token and last-account entries are still left out when empty.
- The debug flag is true only when the stored value equals 1.